The photo gallery content screen is hard to read and maintain. Local names in the photo export code are misleading: a file name is called a "title", a folder is called "externalStorageDirectory", a file-URI string is called "guid", and a counter is called "uniqueid". SDK checks compare against bare numbers like 8 and 9, and view lookups carry casts that are no longer needed. I want this screen tidied so its intent is obvious, with no change at all to what users see: export names, folders, wallpaper handling and ad loading must behave exactly as they do now.

Right now, exportPhoto takes the last path segment of the asset URI and stores it in a variable called title, then takes the extension from that. It builds a Pictures subfolder under a variable named externalStorageDirectory, even though that is an app folder below the public pictures directory, not the storage root. It then asks uniqueFileUri for a "file://" string and keeps it in guid, which suggests a generated identifier, not a path. Inside uniqueFileUri the suffix counter is uniqueid, getMediaUri calls its File parameter filepath, and the asset copy routine names a timestamp-based name randomName. None of these are wrong, but each one makes the reader stop and check what the value really is.

The cause is only naming and old idioms, so the fix is renaming and swapping idioms, not restructuring. I will rename title to fileName, externalStorageDirectory to folder, guid to uniqueUri, filepath to file, uniqueid to counter, and randomName to fileName. These are local or parameter names, so the renames stay inside the file. I considered pulling the folder logic into a helper, but that changes the method's shape for little gain and makes the cleanup harder to check.

The SDK checks compare Build.VERSION.SDK_INT against 8 and 9. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. Those constants are 8 and 9, and the comparisons stay >=, so both branches are chosen for the same API levels as before. The comments beside them already talk about "API 8" and "API 9", so they still fit.

The casts (LinearLayout) and (PhotoViewPager) on findViewById can go, because findViewById is probably generic in the support or AppCompat base the activity uses, so the type is inferred from the target. For pager this is a plain field assignment. For the two ConsentManager.loadAd calls, inference uses the parameter type, so I still need to look at loadAd. If it has one signature taking LinearLayout or a View, this compiles as before. If it is overloaded, dropping the cast could make the call ambiguous or pick another overload, and in that case I keep the cast. With both casts gone, the LinearLayout import is no longer used and goes away. I need to make sure nothing else in the file still refers to LinearLayout.

Edge cases are about keeping behaviour, not adding it. The wallpaper branch must still end up with the name "wallpaper" plus the asset's extension. An empty name must still fall back to "wallpaper" or "image" with ".jpg". uniqueFileUri must still try the bare name first, then add 1, 2 and so on until the file does not exist. getMediaUri must still look up the MediaStore row by absolute path and insert a row only when the file exists. Each rename has to cover every use inside its scope, or the build will catch it. I also need to watch for shadowing, since fileName now appears in two separate methods. Those are separate scopes, so there is no clash.

A test should pin down the observable names. For uniqueFileUri, a temp folder with "wallpaper.png" already present should give a URI ending in "wallpaper1.png". With that file also present, it should give "wallpaper2.png". Exporting a wallpaper from "beach.png" should produce a name starting with "wallpaper" with the same extension. A build check should confirm the ad layout and pager lookups compile without casts and that the activity still loads the content ad.